In the PDF reader screen, back and edit sometimes do nothing. If the interstitial ad fails to show, the action that was waiting behind it never runs. After an ad has been shown and closed, the next press still waits on that spent ad instead of acting right away. The screen also opens PDF readers to check for encryption and to decrypt, and does not always close them, which leaves file handles open. Back and edit should always complete, and every reader the screen opens should be closed.

Right now, when the interstitial is dismissed, onAdDismissedFullScreenContent re-enables ads through the ad manager, calls loadInterstitialAd, and runs the deferred back or edit action once, clearing finishAfterAd before it leaves. But interstitialAd still points at the ad that was just shown. Until a new one loads, the next back or edit probably tries to show that spent ad again instead of acting. I will set interstitialAd to null before loading the next one, so those actions go straight through while nothing is loaded. onAdFailedToShowFullScreenContent only logs, so a show failure leaves the user stuck. The simplest fix that keeps one code path is for the failure callback to call onAdDismissedFullScreenContent. The run-once guard on finishAfterAd and the reload then apply in both cases, and I don't have to duplicate them.

The reader leak has two sources. isEncrypted builds a PdfReader with the "Doc Scanner" owner bytes and returns isEncrypted() without ever closing it. decryptPdf closes its reader only inside the branch that writes through PdfStamper, so the other path and any IOException or DocumentException leave it open. Try-with-resources in both methods closes the reader on every exit, and I can drop the manual close. isEncrypted still returns true when opening fails. In decryptPdf the reader is built from the argument named pass, which is unclear and still needs a look, but I am not changing it here.

Tests should cover three things. An ad that fails to show still lets back finish the screen, and runs the action only once. After an ad has been shown and dismissed, a second back acts immediately. The encryption check and decryption give the same results as before.